Some UI code needs to shift a composable by a fixed x/y amount in dp. Right now the Kotlin bridge object offers no way to apply Compose's offset modifier from the Java side. Callers need a bridge entry that takes a Modifier plus x and y values and returns the offset Modifier, so the layout can be built from Java.

ComposeBridge is the Kotlin object that wraps Compose extension functions as @JvmStatic methods. Java code calls these on Modifiers it gets back from other helpers. It already wraps color helpers like transparent, unspecified and copy, and layout modifiers such as height, padding and size are imported. Offset is missing, so a Java helper that applies Modifier.offset(x, y) has nothing to call. I'll add a static offset(m, x, y) that unwraps the incoming Modifier, turns the floats into Dp via .dp, and returns the result. This matches how the other entries take plain primitives instead of Dp value classes, which Java cannot pass cleanly.

Default arguments stay on the caller's side. The Java helper in ComposableLambdas resolves a mask, where bit 1 zeroes x and bit 2 zeroes y, before calling the bridge, so the bridge always receives concrete values. The import of androidx.compose.foundation.layout.offset has to come in too. A test should check that offset with (0, 0) leaves placement unchanged, and that a positive x shifts the node right by that many dp.